The buy/sell currency screen, and several other transaction screens, still look up views such as the amount field's currency divider and the radio label through a separate resource-id holder. That holder is referenced inconsistently, sometimes through one nested group and sometimes through another, instead of through the app's own generated resource identifiers. These lookups should use the standard resource ids so that the divider and label are found reliably and the extra holder can be dropped. The buy/sell screen also needs to reset its amount fields through the amount view's current reset API.

Right now the buy/sell activity finds the currency divider inside `buyAmountView` and `sellAmountView` with `ResourceIds2.id.currency_divider`. It does this in three places: the buy radio listener's "radio0" branch, and the two `checkedItem == 0` branches that set the currency to "TL". Each time it null-checks the `ImageView` before making it visible. Sibling screens do the same lookup through `ResourceIds2.ViewIds.currency_divider` or `ResourceIds2.id.currency_divider`, or `ResourceIds2.ViewIds.radioLabelTextView` for the insurance option selector's label. So the same view is addressed through two differently named groups of one holder. These ids should be the ones the layouts actually declare, and the generated `R.id` is where those live. Keeping a parallel table means two sources of truth for the same identifier. If the two disagree, `findViewById` quietly returns null. The code then skips the divider, because of the null guard, instead of failing loudly.

The fix is to point every such lookup at `R.id.currency_divider` or `R.id.radioLabelTextView` and drop the `app.core.ResourceIds2` import from each file that stops needing it. In this activity that covers the three divider lookups. I could also unify the holder's nested names so that `id` and `ViewIds` agree. That would still leave an indirection the layouts don't know about, so removing the dependency is cleaner. Other files besides the ones I'm editing may still import `ResourceIds2`. I need to grep the project before deciding whether the holder class itself can be deleted. Deleting it is not part of this step.

I'm keeping the null checks around the divider. Not every amount layout necessarily includes a `currency_divider`, and with the real id the guard still correctly covers layouts that omit it. The insurance screen's label lookup has no guard and calls `setVisibility(View.GONE)` directly. With `R.id.radioLabelTextView` that depends on the radio view's layout really containing that id. That's worth checking when I touch it.

The other part of this file is how the amount fields are reset. Every place that used `buyAmountView.clear()` or `sellAmountView.clear()` should call `clearAmount()` instead. That covers the tab reload paths that also clear the selectors and rate text before `refreshEntryData()`, and every branch of the two radio listeners. My understanding is that `clearAmount()` is the amount view's intended way to empty the entered value. I should confirm against the amount view class that it resets the same state the old call did, particularly the entered text and any shown error. I should also confirm it doesn't touch the currency. Nearly every call site sets or hides the currency right afterward, and the ordering there matters. In the "radio1" branches where no account is selected yet, the code clears and then hides `currencyView`. That must still leave an empty field with no currency label.

The edits are mechanical but easy to miss. I'll search this file for any remaining `.clear()` calls on the amount views, and for any remaining `ResourceIds2` references, so the removed import doesn't break compilation. The selector `clear()` calls on `buyToSelector` and `sellToSelector` belong to a different type, and I'm leaving them alone.

For testing, I want a check that switching the buy radio to the first option on a freshly inflated buy tab leaves the currency divider visible and the currency set to "TL". I also want one that selecting the second option with no destination account leaves the amount empty and the currency view invisible. On the sell side, I want a check that the amount is cleared and the currency follows the source account's currency. For the insurance screen, a test should pin down that the option selector's built-in label is gone after setup.